When the location service has no stored point, or a request comes back with no result, it crashes with a NullPointerException instead of reporting the problem through the callback. It should report these failures as errors through callback.onError, so callers get a message rather than a crash.

There are two request paths that check `null == result || !result.isSuccess()`. Both then call `result.getStatusCode()` even when `result` is null, so the very branch meant for failures dereferences null. In that case I want to pass a plain message like "Request failed: no result." to `callback.onError`. When a result exists but did not succeed, the existing status code and message text should stay as they are. A conditional inside the error call fixes this in place, and I would rather do that than split the branch.

The coordinate parsing has a related gap. `Double.parseDouble` throws a NullPointerException, not a NumberFormatException, when the stored longitude or latitude string is null. So a missing stored point escapes the catch. I will widen the catch to take both exceptions. That reuses the existing message, which then reads "longitude=null,latitude=null". A test should start with URLs configured but no stored point, call `queryCurrentAddress`, and assert that exact error string arrives through the callback.